VoucherDto's generated Serializer does not match the kotlinx.serialization API that the rest of the project is moving to. Its deserialize and serialize methods take ValueDecoder and ValueEncoder, and the missing-field failure goes through SerializationErrors. VoucherDto needs to compile against the standard kotlinx.serialization encoding and plugin-exception types, the same way the other DTOs are being aligned, so that vouchers keep serializing and deserializing.

Right now VoucherDto's Serializer declares deserialize(ValueDecoder) and serialize(ValueEncoder). Its constructor, when the seen-fields mask misses any of the three bits in 7, reports through SerializationErrors.throwMissingFieldException and then does throw null. The sibling DTOs in this package, such as MessagesResponseDto, LogEntriesDto and HeaderLayoutDto, are switching to kotlinx.serialization.encoding.Decoder and Encoder and to PluginExceptionsKt.throwMissingFieldException. Leaving VoucherDto on the old names would make it the odd one out, and it probably would not override the library's serializer interface correctly anymore.

The fix is to import Decoder, Encoder and PluginExceptionsKt and swap the three references. I am not introducing a local adapter, because the other DTOs call the library types directly. The method bodies stay as they are. I still need to check whether StructureDecoder, StructureEncoder, GeneratedDescriptor and ValueSerializer resolve, since HeaderLayoutDto still uses some of these names after its update. A test should pin two things. First, round-tripping a voucher with a null type and a null product list must work. Second, a payload with only code and products, giving mask 5, must raise the missing-field exception, not an NPE from the throw null.